Several adapters and fragments use cryptic local and field names such as `s`, `exval`, `mivval`, `h_s`, `mutibyt`, `stringsize`, `b` and `car`. These make the code hard to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In this adapter, `onBindViewHolder` keeps the package description in a final local named `s`. A click handler later splits it on "/" to inflate one detail line per part. The name tells a reader nothing, and it sits next to a comment that already calls the value "the description". I am renaming it to `description` at the declaration and at its one use inside the handler. It has to stay final because the anonymous listener captures it.

This is part of a naming cleanup across the project. The same kind of rename goes into the bathroom adapter, the `Value` constructor parameter, the deep-cleaning adapter and the bathroom fragment. I will leave the leftover oddities alone, such as the always-true null check after `split` and the `Integer.parseInt` on the price, so that the change stays purely mechanical. I should check that no other `description` local or field in this class gets shadowed. No new test is needed. Existing behaviour should stay identical, with the same detail lines inflated for a given description.